When feedback is sent from the settings screen with a picture, the image address in the request points at a fixed remote bucket that nobody can fetch in our setup. The address should be on our own server and actually return the uploaded picture, so attached screenshots can be viewed.

Today the settings feedback test takes the request text, cuts everything up to the last slash after "imgs=,", and checks only that the key looks like fourteen digits plus ".png" and that the object ends up stored. Nothing checks the full address. So a feedback URL built on a hard-coded public bucket passes even though it can never be opened. The profile flow gets the same treatment: public read addresses of uploads now follow the system property zennovel.oss.public. The feedback upload code still needs a look to confirm it builds its URL the same way, and the harness probably has to set that property to an address under ServerConfig.BASE_IP.

In the test I take the whole URL after "imgs=," and assert that it starts with ServerConfig.BASE_IP plus "/". I also read it with ImageIO and expect a width of 40. That width probably matches the picture the test uploads, as in the profile test. Checking only the prefix would not prove that the address really serves the image, so I decode it. The greedy regex assumes the image URL ends the sent text. If other parameters follow it, the extraction breaks. ServerConfig also needs importing.